The Java checkout flow in DataSourceFlow handles submit errors by calling kotlinx's Flow `catch` as `FlowKt.catch_`. Java can't name a method `catch`, and that call doesn't reach kotlinx's operator, so submit-payment error handling is broken. Submit errors should still go to the existing error block.

Today DataSourceFlow builds its flow by calling submitPayment on the PaymentSessionHandler source, on the caller's thread, and wrapping the Boolean result with FlowKt.flowOf. It then passes the result to FlowKt.catch_ with a SubmitErrorBlock. Kotlin's `catch` extension is a keyword name from Java's side, so there is no usable catch_ on FlowKt to bind to. This Java file cannot call the operator directly.

I'll add a small Kotlin object with a @JvmStatic catch_ that takes a raw Flow and a Function3. It casts them to the typed receiver-lambda form and delegates to kotlinx's catch. DataSourceFlow then calls this shim, and nothing else in its logic changes. Other Java flows that use FlowKt.catch_ probably need the same switch, and I still need to check them. The unchecked casts rely on SubmitErrorBlock really being a suspend (FlowCollector, Throwable) lambda, so it is worth confirming that it is. A test should check that an exception thrown upstream in the flow reaches SubmitErrorBlock through the shim. It should also check that a normal Boolean emission passes through unchanged.